In the photo editor, dragging the ruler does nothing. The crop screen already reacts to it. On the rotate tab the ruler should straighten the picture. On the perspective tab it should tilt along the selected axis and enable apply. Users expect the same behaviour as in crop.

The collector object currently only has a `collect` for `PhotoCropActivity`. Nothing listens to the editor's `rulerView.scaleState`, so ruler moves in `PhotoEditActivity` are dropped. I'm adding an overload for `PhotoEditActivity` and launching it from the activity next to the `EditorStateJob` launch. Each emission is ignored unless `process` is true and `scale` is non-null. Then I branch on `editorCore.currentType`. For ROTATE, `setScale` straightens. For PERSPECTIVE, `horizontalPerspectiveButton.isSelected` decides between `setAdjust` and `setRotate`, and `setApplyState(scale != 0f, false)` enables apply only when the value is non-zero. Any other step type is left alone. I'd rather branch on the editor's current step than add separate listeners per tab, because the ruler is one shared view.

Straightening must not wipe out a quarter turn. The crop view now turns `bitmapMatrix` by the change in angle and no longer overwrites `rotateDegree`. Perspective must show up in the output, via `shownMatrix`. Tests should check three things. Setting the ruler to 5 after a right turn gives `scrollDegree` 5, and going back to 0 then applying still saves a turned 20x40 image. A perspective move is kept as a step that the save shows. After a crop and a turn, an adjust starts from the cut, turned picture.